The FileDescriptor overload of `play` in `SpeakerImpl` and the `Speaker` interface names its descriptor parameter `filePath`. That is misleading next to the String overload, which really does take a path. The parameter should be named for what it is, so readers and IDE hints aren't confused. Behaviour should not change.

The `play(FileDescriptor, long, long, SpeakerListener)` method in `SpeakerImpl` takes a descriptor but calls it `filePath`. It uses that name in the debug log and when passing it to `mediaPlayer.setDataSource` together with `startOffset` and `length`. The String overload already uses `filePath` for a real path, so the shared name suggests the two take the same kind of argument. I'm renaming it to `fileDescriptor` in both the interface declaration and the implementation so they match. Java doesn't require matching parameter names, but IDE hints and readers see both. The log text already says "filedescriptor", so only the variable reference in it changes.

This is purely a rename, so the reset, data source and completion listener logic stays as it is. Callers pass arguments by position and are unaffected. It fits alongside other naming cleanups such as `speechToTextCode`, `languageCode` and `storedItems`. No new test is needed beyond what already covers playback.